On the invoice re-issue screen, the company name field accepts only letters, digits, "_" and "-", and rejects any insertion that contains another character. That rule is meant for typing, but it also applies when the app fills the field itself. A saved auto-approved title, or a picked saved or suggested title, whose name has a space or punctuation ends up as an empty field. Users then have to retype names that are already stored. Programmatically filled names should appear exactly as saved, while manual typing stays restricted.

etCompanyName has an InputFilter. If any character in the inserted range is not a letter or digit and is not "_" or "-", the filter returns "" and the whole chunk is dropped. Otherwise it returns null and the chunk is kept. A setText call goes through the same filters, so when the auto-approved title from titleRepository.getAutoApprovedTitles() is applied, or the fill-from-item path runs, a name like "Acme Co., Ltd" is discarded completely. The tax, email and phone fields are still filled, so the form ends up half-populated.

I could skip the filter by removing it and setting it again around each fill. That means rebuilding the lambda or keeping a reference to it, and two call sites would have to do it. Removing the text watcher, as the item path already does, has no effect on filters. A simple boolean, fillingName, set just before setText and cleared just after, is enough. The filter returns null first thing when the flag is set. setText runs the filter synchronously, so the flag only covers that one call. The tax field and the other fields keep their own behaviour. The comment over the filter should say that names filled from a saved title or a suggestion are kept as they are.

One edge case: if setText threw, the flag would stay set. Wrapping the call in try/finally would be more robust, but setText with a plain string is unlikely to throw. Tests should cover three things. Typing or pasting "AB C" still inserts nothing. A saved title with spaces fills the field exactly. Choosing a suggestion with punctuation shows the full name, and manual typing is filtered again right afterwards.